The home screen's launch test does not check the start-up checks, which are now switched on. If a launch that should be quiet showed a popup or closed the home screen, the test would not notice. The ordinary launch should prove that no dialog appears and the home stays open when the version feed asks for no update and the device is not rooted.

The existing test in NBAHomeActivityTest launches NBAHomeActivity and checks the headline cells, such as the "2 - 1" score and "North FC". Config now turns on VERSION_CHECK_ENABLED and root detection, so every launch runs both checks. The popup cases, optional and forced update, each get their own test in StartUpChecksTest that feeds its own version numbers. The quiet path belongs with the ordinary launch, because that is what most users meet. So I am putting two assertions there rather than writing another test. ShadowAlertDialog.getLatestAlertDialog() should be null, and home.isFinishing() should be false. The first catches a stray update or root popup. The second catches a check that shuts the app without showing a dialog.

There is an edge case. The version check probably answers from the network off the main thread, so a dialog could turn up after the assertion and still pass. The earlier waits on the headline probably give the feed time to reply, but I want to confirm that. SHOW_APP_RATE_DIALOG is now true as well. If a rate prompt can show on the first launch, the null check would fail for the wrong reason, so that still needs a look. I need the new imports for assertFalse, assertNull and ShadowAlertDialog.